When two encrypted source files share a name but sit in different folders, their decrypted copies land at the same path in the client's temp directory. One overwrites the other, so the wrong content can be read. Each source needs its own temp copy.

Right now the decrypt routine in ServiceManager opens the file, gets a Cipher for DECRYPT_MODE, and writes the plaintext to a file in client.getTempDir() named only after file.getName(). The existing comment already admits the flaw: same-named sources from different folders collide, and whichever is decrypted last wins. The name has to carry something about the source's location. The simplest fix is to prefix the name with Integer.toHexString(file.getParent().hashCode()) and a dash. The original file name stays at the end, so its extension is kept, and the name stays short, unlike embedding the whole parent path, which would bring in separators and length problems.

Hash collisions between folders are possible but unlikely. If file.getParent() returns null for a bare relative name, this throws, so I should check whether callers always pass paths that have a parent. Any code that later looks up the temp copy by the plain name probably needs a look. A test should decrypt two same-named files from different directories and confirm both copies exist with distinct, correct contents.